The weekly step chart has no single entry point for loading a week of step history from a given start day, and no way to recompute each day's share of the goal after the user changes the goal. Screens end up gathering the records and rebuilding the week themselves.

Today the class only provides building blocks. fillWeekDayInfo takes a context, a list of DailyUsage and a WeekDayInfo, and labels days using R.array.shortWeekDayArray. There is also a nullable normalizeRatios helper. Every caller has to fetch records, create or reuse a WeekDayInfo, set its weekStart and call fillWeekDayInfo. I add a loader that takes the week start and an optional existing WeekDayInfo. It reuses the instance if one is given and creates one if not, sets weekStart, and fills it from StepHistoryManager.getRecords(). Refilling an existing object lets a screen keep the one it holds. I also import the app's R class explicitly so the string array reference resolves to the pedometer package.

For a goal change, rereading history is unnecessary, so I add a light refresh that only reruns normalizeRatios. Because that returns null in some cases, the refresh falls back to the unchanged input and never hands back null. Tests should pin down three things: weekStart gets set, a passed instance is reused while null produces a fresh one, and the refresh returns the original object when normalizing yields null. The callers in the timeline screens probably still need switching over.